The Tools tab's video tests stop at the share screen that appears once a tool finishes. Nothing checks the last step a user takes: opening the Video output folder, finding the new file under the tab of the tool that made it, and tapping it to watch it full screen. If the folder listed outputs under the wrong tab, showed the wrong name, or played some other file, the tests would not notice. I want this path pinned down for the Video Speed tool so that a broken output list or player fails the tests.

Right now VideoToolsTest runs each video tool on short clips made by ffmpeg and stops at AudioVideoShareImgActivity. It checks the duration at result.imagePath, for example that a speed change turns the clip into about two seconds. The output is written, but no test shows it to the user. ConvertedVideoActivity is the Video folder. It takes a catalog_id and an is_from_output_folder extra and pages through per-tool tabs, so it is the screen to drive next. FullScreenActivity is the player it hands off to.

I will add one test, labelled J38 to fall within the J29–J38 range, that reuses the existing helpers. It calls apply(toolScreen(10, 5, clip("clip.mp4", 1))) to make a real output, then starts ConvertedVideoActivity with catalog_id "Video Speed" and is_from_output_folder set to 1. I considered building the folder's contents by hand. That would test nothing real, so I feed it the file the tool just wrote. The folder probably filters by storage permission and reads video metadata, so I grant READ_EXTERNAL_STORAGE on the shadow application and register the output with deviceReads as a small avc format. Without that, the list would probably come up empty for reasons that have nothing to do with the behaviour under test.

The test should check these things in order:
- The pager lands on index 4, which I take to be the Video Speed tab.
- That tab's fragment's recylerConvertedVideo holds exactly one row.
- The row's txtVideoTitle shows the output's file name.

Robolectric does not lay out a RecyclerView on its own, so I measure it at 1080 by 1920 exactly and call layout before reading getChildAt(0). Otherwise the view has no children.

Clicking the row should start an activity whose img_path extra equals result.imagePath. I then start FullScreenActivity with that intent and check that VideoPlayerManager's singleton player has a current media item whose uri is Uri.fromFile on the output. This ties the whole chain from tool, to folder, to player together on one file. Reaching into VideoPlayerManager.getInstance().player depends on the player field being reachable from the test. The same goes for list.viewPager and list.fragments. That still needs a look, but no other code files change with this test. The new imports are View, RecyclerView, FullScreenActivity, ConvertedVideoActivity and VideoPlayerManager.